Background task classes across the app import their base class and mode type from several different packages, with different names for the same thing: NamedTask or Task, and TaskMode or TaskType or ThreadType. We want every task to sit on one shared threading base class and one thread-type enum. That keeps the code consistent and lets a single executor schedule all of them.

InstallStatCorrectTask currently extends NamedTask from the task.executor.model package and takes a TaskMode in its constructor, which it passes with the name to super. Sibling tasks in other modules are moving to ThreadTask and ThreadType in task.thread.model, and the old executor-model types are probably going away. So this class has to follow, or it will stop compiling. I'll swap both imports, change the superclass to ThreadTask, and change the constructor parameter type to ThreadType. The super(name, taskMode) call and the record field stay as they are.

I'm keeping the parameter name taskMode so that only types change here. Renaming it would just add noise. Callers that build this task still need a look: wherever correctInstallStats creates it, it probably passes a TaskMode value today and must pass the matching ThreadType constant instead. A test should check that the task still runs in the mode the caller chose and still sends exactly one delete message for its record, with bundle_only_db false.